The request operations drive CacheableRequest through method names that no longer describe what the calls do: enableCache, enableRetry, setRequestBody, and reading result.data before passing it to executeRequest. The search-count operation should read the same way as its siblings, so the request flow is clear and the operations stay uniform.

Today SearchCountOperation builds its URL with RequestHelper.buildUrl and the context, and wraps it in a CacheableRequest. It calls enableCache and enableRetry, then puts the client params in with setRequestBody, asking for page 1 with size 1 because only the total is needed. It fetches and hands result.data to executeRequest. The same sequence runs in H5DataApiOperation, UPointUrlOperation, GameIdByPkgOperation, RecommendListOperation, SubmitDataOperation and others. I am moving every call site to the new names together: prepare, configure, setBody, the body field on ResultData, and parseResponse on the base class. I am not adding a per-operation shim, because that would leave two vocabularies side by side.

Behaviour should not change. The call order stays prepare then configure, the body is set before fetch, and the buildUrl call and the pagination arguments stay as they are. The CacheableRequest, NetworkResult.ResultData and BaseRequestOperation declarations still need checking so they actually carry the new names. Any operation I miss will fail to compile, which is the best check. A test should pin down that the search count still sends pagination 1,1 and that parseResponse receives the fetched body unchanged.